Layout resources are referenced through `StringIds` wherever layouts are inflated, including `reminderListItem` in `NoteReminderListAdapter`. The name suggests string resources, not layouts, which misleads readers. Layout references across the adapters, fragments and bindings should use a clearly layout-named holder, and inflation should behave exactly as before.

Right now `NoteReminderListAdapter.onCreateViewHolder` inflates `StringIds.reminderListItem` into the parent without attaching it, then wraps the result in a `ReminderViewHolder`. The value is a layout id, but it sits in a class named `StringIds`, next to `StringRes`, which holds real strings. That grouping is misleading. I'd rather not rename `StringIds` in place, because view ids already live in `ViewIds`. A dedicated `LayoutIds` in `app.res` is clearer, with each field keeping its current name so call sites only change the class qualifier.

The same swap is needed in `ReminderListAdapter`, `TextSizeAdapter`, `NotesAdapter`, `CategoriesAdapter`, the two reminder fragments and `ContentLayoutBinding`. Whether `StringIds` has any non-layout users left afterward still needs a look. A test should inflate the reminder list item through the adapter and check that the holder's views are found, proving the ids resolve to the same layouts.